The singleton accessor on OppoUtils is named getmInstance. The stray "m" looks like the member-field prefix leaking into a public method name. That makes the API awkward to read and easy to mistype, and it clashes with the usual getInstance convention. The helper should be reached through a conventionally named accessor, and every OPPO agent, splash path and application agent should keep working the same way.

OppoUtils is a lazily created process-wide helper. Its static accessor, getmInstance, builds the instance on first call and returns it. Every OPPO integration goes through it: the video agent in this file calls it in init for checkAndRequestPermissions, in loadAdSource for init with the ad source's app id, and again for getScreenWidth and getScreenHeight when it sizes the portrait width to 95% or the landscape height to 90%. The method name is the only problem. Its body stays as it is, including the null check and lazy construction.

I'm renaming the accessor outright to getInstance rather than adding an alias and deprecating the old name. These callers are all in-tree, and a second entry point would only keep the odd name alive. The rename touches OppoUtils itself and its class comment. It also touches every call site: OPPOAdvanceVideoAgent, OPPOAdvanceAgent, OPPOAgent, OPPONativeAgent, OPPONativeSplash, OPPOApplicationAgent (which calls init in non-main processes) and OppoSplashActivity. I still need to search the project for any other caller, including reflection or string references, because the build only catches direct calls. No test should change; a compile of the module plus a quick check that ads still load and size as before is enough.